When a washer is enrolled through its own Wi-Fi access point, the product registration that follows probably shows an empty serial and model on its confirm-data page. Appliances added by the other routes show them. The page should show the washer's serial, the model the cloud reports and the user's e-mail. The whole promotion path also needs test coverage: choosing a promotion, confirming the data, accepting privacy, the promotion request reaching the cloud, the activated and advantages screens, and the return home. The step that asks the user to go back to the home network should also be checked, including that it names that network.

The Wi-Fi enrolment test starts from home's add appliance. It sends the home network's name and password to the washer through the washer's access point, and joins the phone to HomeNet. It then confirms on `NRLM_04_01_CheckNetworkHomeActivity` and lands on `NRLM_NFC_04_AskForRegisterPhoneActivity`. From there it registers a 2024 washer, which has no promotion, and checks that home lists the washer. No test follows this enrolment into the promotion branch of the registration. That branch's confirm-data page reads the serial and model saved during enrolment. When `NRLM_04_01_CheckNetworkHomeActivity` settles on the confirmed appliance, it records the app status, but it probably never stores `enroll.dg.serial` or `enroll.dg.model` the way the other creators do. So on this route the page would have nothing to show.

The fix in the activity is small. At the point where it takes `appliance.serialNumber` and `appliance.model` and marks `confirmed.appliance`, I'll persist both under those two keys. I'll keep them next to the existing extra-info reads so the creators stay alike. Patching the confirm page to fall back on some other source would leave this creator out of step with the rest, so I won't do that.

On the test side, the long walk to the registration screen is now needed twice. I'll pull it into a private helper that returns the registration activity. The check that the walk ends on `NRLM_NFC_04_AskForRegisterPhoneActivity` moves into the helper, so both tests rely on it. The existing test keeps its checks on what was written to the washer, on the cloud record's code and MAC, and on the rest of its no-promotion path.

While I'm in that walk, I want to pin down the moment between sending credentials and joining HomeNet. After its checks, the app should show `NRLM_03_05_WillSwitchWifiToHomeActivity`. The instruction label there should read "Connect the phone to the network HomeNet". That is what tells the user, by name, which network to rejoin. I'll wait up to 20000 ms for that screen before the simulated join. Otherwise the join could race ahead of the screen.

The new test has one awkward point. The purchase date falls outside the promotion's window, so the presenter would not offer promotions on its own. I'll call `goCheckDNG()` on the registration activity directly, which is what the presenter does when the window is open. The steps after that:
- On the chooser, tap proceed with a promotion.
- On the confirm-data page, assert the serial, the model "CSO 1410" and the e-mail.
- On privacy, tick the three checkboxes and tap the continue button.
- Wait for the activated screen.
- Check that the cloud saw a POST ending in `/promos.json`, which proves the promotion was actually requested rather than just displayed.

The advantages screen opens from the activated screen's extend action. To avoid depending on that control, I'll start it with an intent from the activated activity. I'll assert that it appears, finish it, and wait to be back on the activated screen. The home-page button should then end on `HomeActivity`.

Edge cases are mostly about timing. Each step waits on a concrete condition with bounded timeouts, rather than sleeping. I take pictures at each screen so that a failure is easy to read. The model assertion expects the cloud-side model that was registered for the code, which is what the enrolment activity now saves. If the saved value instead came from the user's earlier choice, this assertion is where it would show.